Two rendering problems need fixing. The ground is drawn as a few very large triangles, and fog across it looks wrong. Ground near the runner can appear fogged or blotchy because fog is not judged by each point's real distance from the camera. Fog should start at the same distances as today, near the camera and far away, whatever the triangle size. Separately, the runner's torso tilts the opposite way from its lean, and the head and shoulders do not follow it. A negative lean, such as during acceleration or a crouch, should bend the whole upper body forward together.

Today WORLD_VERTEX computes the fog amount per vertex with smoothstep(140.,620.,length(aPos-uEye)) and passes it to the fragment shader as a lowp varying, vFog. That works for small geometry. The ground, though, is a handful of huge triangles whose corners are all far from the eye. Every corner saturates toward full fog, and interpolating those values across the face fogs ground right under the runner. The underlying error is that smoothstep of a length is not linear in position, so interpolating it between vertices gives the wrong answer.

The obvious fix is to pass the eye offset and evaluate the fog in the fragment shader. The offset aPos-uEye is linear in position, so interpolation gives the true offset at every fragment. The catch is precision: WORLD_FRAGMENT declares precision mediump float. Squaring distances of several hundred metres inside length() can exceed the mediump range, which is only guaranteed up to about 2^14. So I scale the offset by .01 in the vertex shader and pass it as a mediump vec3, vAway, in hundreds of metres. The fragment shader then uses smoothstep(1.4,6.2,length(vAway)), which is the same 140 to 620 metre band as before. A value of 6.2 squared is nowhere near the limit, and at hundred-metre units mediump's relative precision is plenty for a smooth fog ramp. I considered subdividing the ground instead, but that costs vertices and only shrinks the error. Per-fragment fog fixes it outright at the cost of one length per pixel. I'll add a short comment above WORLD_VERTEX explaining the units, so nobody later "simplifies" it back.

The hero bug is in HERO_VERTEX. The torso box is scaled, lifted by .3 so it sits above the hip, then rotated in the yz plane by -uPose[3].x. The head and shoulders are not rotated with it. They are placed at the hip plus a z offset of .3*uPose[3].x. Since forward is -z in the runner's frame, a negative lean pushes the head and shoulders toward -z. The torso, rotated by the negated angle, probably tips the other way. That would explain why the body looks wrong when GaitPose leans during acceleration or a crouch.

I'll rotate the torso by +uPose[3].x so it agrees with the offsets, and make the offsets follow the rotation properly. For a small rotation about the hip, a point at height h moves by roughly h times the angle along z. The head sits .73 above the hip and the shoulders .55, so their z offsets become .73*lean and .55*lean instead of a shared .3. The legs attach at the hip and are unaffected. The arms hang from the moved shoulder, so they follow automatically. The doc comment on the hero shader should state that a negative lean bends forward, matching acceleration and crouch, so the sign convention is explicit.

There are edge cases to keep in mind. The linear offsets are a small-angle approximation, so at large leans the head and shoulders will drift slightly off the rotated torso's top. That should be fine for running leans, but extreme values deserve a look. The uEye uniform and the fog colour uSky are unchanged, and the vertex attribute layout stays the same. Only one shader's varyings change, and both its stages are edited together, so nothing in the Java setup should need to change. I should still confirm that nothing else binds or links a varying named vFog.

Testing is mostly visual. Stand on the ground and confirm that nearby ground is clear and fog reaches full sky colour around 620 metres, with no banding along triangle edges. Then compare small and large ground triangles to check the fog does not depend on how the mesh is split. For the hero, drive uPose[3].x negative and check that the torso, head and shoulders all tip toward -z together with no gap at the neck. A positive value should tip them back. Ideally, check this on a device whose fragment mediump really is 16-bit, where any overflow would show.